Several list screens call the empty-state layout's setErrorType with bare numbers: 1 for a failed load, 2 while loading, 3 for an empty list. Readers have to guess what each number means, and comments such as "type 2" or "type 3" are needed to explain them. I want every call site to say which state it is in by name, without changing what users see.

Right now CollectActivity shows the empty layout with setErrorType(2) before the first request. If the first page comes back empty it shows setErrorType(3), both in the response handler and in the later size check. On failure it steps pageno back if it is above 1 and calls setErrorType(1). GzMeFragment, HmdActivity, MeGzFragment, PersonalActivity and WebActivity use the same literals. The numbers only make sense if you open EmptyLayout, and nothing stops someone from mistyping one.

I'll use the named constants EmptyLayout already provides, NETWORK_LOADING, NODATA and NETWORK_ERROR, at every call site. I'm not adding a separate enum or a wrapper method. Before swapping, I need to confirm in EmptyLayout that those constants really equal 2, 3 and 1. A mismatch would quietly show the wrong state. Visibility handling, the pageno decrement and the size checks all stay exactly as they are. I'll grep the rest of the project for other setErrorType calls that still take literals. A good check is that each screen still shows the loading view at start, the no-data view on an empty first page, and the error view on failure.